The compressed XML round trip is only exercised by building a DOM and serializing it. Nothing checks that streaming a document through the SAX parser into CXMLHandlerBase, then reading it back with XMLDocument.readExternal, keeps the XML declaration's encoding and standalone values and the non-ASCII text. This streaming path needs coverage so a regression cannot slip through unnoticed.

The existing test parses with DOMParser, writes the compressed form, reads it back through XMLDocument.readExternal, and compares printed output. That covers the DOM path. Documents that are streamed through a SAXParser with CXMLHandlerBase as the content handler, writing straight to an ObjectOutputStream, are never tested. Declaration details are the likely weak spot there, because they probably reach the handler differently than they do on the DOM path. I am not changing production code, only adding a test for this path.

The input declares encoding='ISO-8859-1' and standalone='yes', and its body holds \u00e9 encoded as ISO-8859-1 bytes. The test therefore fails if the parser ignores the declared encoding or if the handler drops the declaration. I close the ObjectOutputStream before reading so that all buffered data is flushed. The test then reads the bytes into a fresh XMLDocument. I join getEncoding, getStandalone and the root element's text into one string, so a single assertion shows every mismatch at once. The test needs two new imports: StandardCharsets and the shaded SAXParser.